The Lottery class uses opaque names: the reward fields rewardA and rewardB and the helpers computeA and computeB. A reader has to open the doc comments to learn which is money and which is tickets. The names should state what each one holds or computes, so the spin handling and its tests read clearly.

Lottery keeps the last draw in `result`. computeA turns it into money, at a thousand per point. computeB turns it into tickets, at one per full ten. The spin handler stores these in rewardA and rewardB. Only the doc comments tie A to money and B to tickets, so every caller reads as guesswork. I'll rename the fields to moneyWon and ticketsWon and the helpers to moneyReward and ticketReward. The arithmetic stays exactly the same. Keeping the helpers static and taking the Lottery argument keeps this a pure rename with no change in behaviour. I'm not turning them into instance methods, which would be tidier but widens the change.

Because the fields are public, every reference has to move together. That means the spin case in hanhdong and the quayso test in ShopClanCraftTest. Other usages probably exist and still need a search. The test should keep pinning moneyWon to result * 1000 and ticketsWon to result / 10 after `.quayso`, so a swap of the two names would be caught.